FileWrapper does not reliably return what is on disk. Reading a file into a byte array can leave part of the buffer unfilled. Reading lines ignores the charset the wrapper is configured with, so non-platform encodings come back garbled. A read error during readLines is printed and swallowed, and callers get partial content as if it were complete. Reads should return the full file decoded correctly, or fail with an exception.

Right now the byte read sizes an array and calls fileInputStream.read(bytes) once, ignoring the return value. A single read is allowed to return fewer bytes than requested, so the array can be left partly zeroed. I'll wrap the stream in a DataInputStream and use readFully. It loops until the buffer is full and throws EOFException if the file shrinks underneath. The existing catch wraps that in an IOException, so callers still see one exception type. I prefer this to a hand-written loop over read's return value because readFully already does that loop and already handles early end of file.

readLines uses FileReader, which decodes with the platform default and never consults this.charset. I'll build an InputStreamReader over a FileInputStream with this.charset, which also makes the FileReader import unnecessary. The catch currently calls printStackTrace and returns whatever was collected so far. I'll rethrow instead, and the finally still closes the reader. Tests should cover a non-ASCII file in a non-default charset read back line for line, and a full byte read of a file larger than one buffer read.